On the family member's shared-devices page, swiping a device row straight sideways does not reveal the Delete button. Only a diagonal drag does, so in practice users cannot unshare a device from a member by swiping the way they expect. A horizontal swipe over a row should open the row's Delete action, and tapping Delete should unshare that device. Vertical drags should still scroll the list. The activity test should prove this through real touch input instead of calling the unshare API directly.

In SwipeListView.onInterceptTouchEvent, the ACTION_MOVE branch takes the gesture only when the finger has moved at least 5 px on both axes. A purely horizontal swipe has almost no vertical movement, so it never passes that check and falls through to super.onInterceptTouchEvent. The row keeps the touch, probably because it consumes the press for its long click, so the list's onTouchEvent, which probably drives the slide-open of the Delete view, never sees the swipe. That matches the symptom: diagonal drags work and straight ones don't.

The fix I want is to require only the horizontal threshold, so any move of at least 5 px sideways is intercepted. I am not loosening the check to either axis. A vertical drag should still go to the list's own interception so that scrolling behaves as before. Requiring horizontal movement alone matches what a swipe-to-delete gesture means. One case still needs a look: a mostly vertical scroll with a little sideways wobble could now be taken as a swipe once the x drift reaches 5 px. That seems acceptable for this page but is worth checking.

The test in FamilyAndShareDeviceActivityTest currently calls MemberManager.unshareDevicesFromMember directly, so it never exercises the gesture. I'll replace that with real input. The test sends a DOWN near the row's right edge, ten MOVE steps going straight left with the same y, and an UP. It then idles the main looper so the row can open, taps at the original point where Delete sits, and waits until the member's share set in the fake cloud is empty. This locks in the case that fails today: a horizontal swipe with zero vertical movement.